The hand-maintained binding classes for our layouts, including the recycler panel binding, look up child views through a project-local helper, ViewLookup.findChild, in the views package. The standard view-binding library already provides the same child lookup. Keeping our own copy means extra code to maintain and a lookup path that can drift from what the library does. We want every binding's bind step to use the library's child lookup instead. The behaviour must not change: each view is still found by id, and a missing id still fails the same way it does today.

In RecyclerPanelBinding the bind method uses a labelled missingId block. For each child (backButton, titleText, menuButton, includedToolbar, recyclerList, sectionLayout, emptyText, searchInput) it sets id, calls ViewLookup.findChild(rootView, id), and breaks out of the block if the result is null. The included toolbar is fetched as a plain View and then handed to TextOnlyBinding.bind. The only thing tying this file to ViewLookup is that one call, repeated, plus the import. So the fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site.

I could keep ViewLookup as a thin wrapper around the library call, but that just moves the duplication somewhere else. Calling the library directly is simpler and matches what the other bindings need as well. The sites here assign straight to typed locals with no cast, so the helper is probably generic. I'm assuming findChildViewById is also generic in its return type, so those assignments still compile. ListFragmentBinding uses explicit casts like (ConstraintLayout) and (TextView), and those can stay as they are. I'm leaving the ordering of lookups, the null checks and the break-to-missingId flow untouched. That means the id reported for a missing view stays the first one that fails. The include handling also stays the same: the child is found as a View and then passed to its own binding.

The same swap applies to ListPanelBinding, ListFragmentBinding, ItemDetailBinding and probably other binding classes. The build also needs the viewbinding dependency available, which still needs a look. After that, ViewLookup may have no callers left, so I need to check for remaining uses before deciding whether to delete it. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a hierarchy missing one id and check that the failure names that id.